The data-cache DAO's clear() still builds its own inline lambda that prepares and steps the delete statement. The other DAOs and the app's Koin module now route through one shared dispatcher, and the cache clear should follow the same pattern while emptying the table exactly as before.

Right now DataCacheDao.clear() passes a4_2.I an inline lambda. That lambda prepares "DELETE FROM datacache" on the connection and steps it once, with the flags false and true. DownloadDao's write and query bodies are moving into ActionDispatcher instances, each picked by a kind number: 18 for the pause update and 15 for the downloads query. App's Koin module becomes kind 20. I want clear() on the same shape, so I pass ActionDispatcher(19) and keep a4_2.I's arguments otherwise unchanged.

The delete takes no DAO state, so the single-argument constructor is enough. That matches updateStatusSync rather than retrieveSettings, which passes this. It returns nothing, so no cast is needed. I still need to check that kind 19 in ActionDispatcher runs exactly that DELETE and no other statement. A test should fill datacache, call clear() against an in-memory DownloadDatabase, and confirm the table is empty afterward.